On the batch timings screen, a tutor can pick a weekday and see that day's classes. For a class they teach, the only thing they can do is delete it. There is no way to correct a class, for example a wrong time, without deleting it and creating it again. Tapping one of your own classes in that list should open it in the usual class form, filled in and ready to edit. When the edit is saved, the list should refresh to show the change. Classes taught by other faculty should stay read-only.

The fragment shows one weekday's classes for a batch in a RecyclerView through ClassAdapter. In the row binding, the faculty name is shown when present, and the delete button is visible only when the timing's facultyId is non-null and presenter.isSelfId confirms it is the current user. The row itself has no click handler. The fragment's arguments carry only PARAM_BATCH_ID, set in newInstance(batchId). So editing isn't possible from here, and the fragment also lacks the batch code the class form wants.

The class form already exists as CreateClassActivity. BatchDetailsFragment launches it with PARAM_BATCH_ID and PARAM_BATCH_CODE, so the form expects both. UpdateClassActivity is currently an empty BaseActivity that shows nothing. I'll make it a subclass of CreateClassActivity that takes the timing through CreateClassActivity.PARAM_CLASS, with its own inject() into the activity component. That keeps one form, rather than a second edit screen that would drift from the create screen. It does mean CreateClassActivity has to be open, expose an overridable inject(), and prefill and update when PARAM_CLASS is present. The component needs an injectUpdateClassActivity entry. Passing the Timing as an extra also requires it to be Parcelable or Serializable, which still needs a look.

In the fragment, I'll compute the ownership check once as `own`. It drives both the delete button's visibility and whether a row tap does anything, so the two can't disagree. Rows for other faculty get a click listener that simply does nothing when `own` is false. The launch goes through a registerForActivityResult(StartActivityForResult) property. It is registered as a field initializer, which happens before the fragment is created, as the API requires. On RESULT_OK it calls presenter.fetchClassTimings(selectedDay, batchId), so the edited class shows its new values. Cancelling leaves the list untouched. I prefer this to the deprecated startActivityForResult/onActivityResult pair, and to refetching in onResume, which would reload on every return.

The batch code has to reach the fragment. I'll add PARAM_BATCH_CODE to its companion and change newInstance to take a nullable batchCode alongside the id. When the row is tapped, the code is read back from arguments. BatchDetailsFragment starts BatchTimingActivity with IxdeTiaFragment.PARAM_BATCH_ID, so it must now also put IxdeTiaFragment.PARAM_BATCH_CODE from batch.batchCode. BatchTimingActivity probably builds the fragment from those extras and needs to pass the code on to newInstance. Any other caller of newInstance has to be updated for the new parameter.

Edge cases: the code may be null if a caller doesn't supply it, so the form must tolerate a null PARAM_BATCH_CODE. A timing with a null facultyId is never editable, matching delete. A timing with a null id is editable here even though delete quietly skips it, so the update path in the form should handle that rather than send a bad request. selectedDay at result time is whatever day is showing when the form returns, which is what the user expects to see refreshed.

A test should pin down the following. Tapping an own class starts UpdateClassActivity with PARAM_CLASS set to that timing, plus the batch id and code from the fragment's arguments. Tapping another faculty's class starts nothing. A RESULT_OK return triggers fetchClassTimings for the selected day and batch, and a cancelled return does not. Delete visibility still follows the same ownership rule.